Training sampling currently collects only sight samples. When a user starts sampling during image training, nothing is gathered for the weapon itself, so weapon recognition cannot learn from live frames the way sight recognition does. Weapon sampling should run alongside sight sampling: it should start and stop with it and keep its own per-sample color grids, sized from the training image's selected weapon region and its scale. The bitmap save call should also use the current utility name.

Right now the setup routine allocates a PixelGrid per sight sample, with its size derived from sightSampleTopRegion. startSampling sets sampling and posts mSampling after 300 ms. The stop path clears sampling and removes that callback. Nothing exists for weapons, so I am adding a parallel track. In the same setup loop area I allocate weaponSamples[i] as a fresh SparseArray and sampleWeaponColors[i] as a PixelGrid. I size each grid from the weapon rect the ImgTrain marks as active, which is getWeapon1Rect when getWeaponIndex() is 0 and getWeapon2Rect otherwise, scaled by getScale() and cast to int. I could reuse the sight grids, but their size comes from the sight region, so the weapon needs its own grids.

startSampling also sets weaponSampling and posts mWeaponSampling with the same 300 ms delay. The stop method clears and removes both, but only inside the existing `if (sampling)` guard. That means weapon sampling is tied to the sight flag, which is fine as long as the two always start together. The fields, the mWeaponSampling runnable, and the sizes of the arrays still need to be declared elsewhere, and I need to check that getScale() times the rect size never gives a zero-width grid. The save call moves from writeBitmap to saveBitmap, so BitmapUtils must expose that name. A test should check that the grid sizes match the scaled active weapon rect and that stopping removes both callbacks.